The widget's opening screen picks between the welcome route and the main route using the dark-theme setting instead of whether this is the user's first visit. As a result, welcome is shown or skipped for the wrong users. Several composables and actions also have vague or misleading names.

Today the activity's setContent calls MainScreenContent2. Its doc comment says it starts on the welcome route on the first visit and on main afterwards. The local notFirstLaunch is commented as true once GetFirstVisitUseCase reports a repeat visit, yet it collects viewModel.darkTheme. So the start route follows the theme flag. A dark-theme user can skip welcome on a first visit, and a light-theme user can see it again on every launch. The fix is to collect the first-visit flow, viewModel.notFirstLaunch. I still need to confirm that property exists and is fed by GetFirstVisitUseCase.

While I'm in here, I'll give the confusing names clearer ones, since "2", "NavigationContent" and "NotificationLaunchLambda" don't say what these do. MainScreenContent2 becomes MainSDKActivityContent, and the call and import in MainSDKActivity follow. NavigationContent, which only finishes the activity, becomes CloseWidgetAction. NotificationLaunchLambda becomes NotificationDismissAction. Any other references to the old names probably need updating too. A test should set notFirstLaunch to false and then true, with darkTheme held both ways, and check that the start route is welcome, then main.